WindowInsetsHelper passes bare numbers (30 and 1000000) to SdkExtensions.getExtensionVersion and leans on comments to say what they mean. Readers must trust those comments or look the numbers up. The calls should name the SDK level and the AdServices extension directly, with the same results.

Today getExtension30Version calls SdkExtensions.getExtensionVersion(30) and getAdServicesExtensionVersion calls it with 1000000. Each call carries a comment explaining the number. The values are right, but the meaning lives only in the comments, which can drift from the code. The platform already has names for both: Build.VERSION_CODES.R is API level 30, and SdkExtensions.AD_SERVICES is the AdServices extension id. I'll pass those constants, add the android.os.Build import, and drop the comments, since the names now say it.

I'm replacing with framework constants, not defining local static finals, because a local constant would just copy the same magic number. Both constants compile to the same int values, so behaviour should not change. SdkExtensions.AD_SERVICES probably needs a recent enough compile SDK, so the build setup is worth checking. The nav click listeners get the same treatment, swapping -16711936 for Color.GREEN. A test only needs to pin that both helpers return what the raw calls did.